The banner ad code on the protection screen is built from classes and methods with unclear one-letter names (h, f.j, a, e, e.a_2). Nobody can tell what they mean. It should use the standard Google Mobile Ads banner classes, matching the other screens, so the ad code is readable and maintainable.

Right now onCreate in Protection_Activity creates an h with the activity, gives it the size f.j and a placeholder unit id, and loads it by calling a(new e(new e.a_2())). It then clears adViewContainer if the container is not null. Judging by how they are used, these appear to be the banner view, the banner size and the request builder, but the names hide that. I'll switch to AdView, AdSize.BANNER and loadAd with AdRequest.Builder().build(). Those seem to be what the short names correspond to, so behaviour should stay as it is. I'll keep the call order the same too: build, set size and unit id, load, then clear the container.

The same swap has to happen in Crystal_StartActivity, RateDialogListener, Menu_Activity, LockSettingActivity and PasswordActivity, so every screen uses one API, including the interstitial (isLoaded/show). The c.b.b.a.b.l.d_2 import isn't an ad class I'm replacing, so I'm leaving it and will check later whether it's still used. A test should confirm that the banner gets BANNER size and the given unit id, that one load request goes out, and that a null container doesn't crash.